The pager-tab binding class that holds a FrameLayout root and a required PagerTabLayout is built on types with unclear names: the interface b_2 and helper c_2 from package C, and the annotations M_2 and O_2 from package b. Code that expects a standard AndroidX view binding cannot treat it as one, and tools and readers cannot tell what those annotations mean for nullness. It should implement the standard AndroidX ViewBinding contract and use the usual nullness annotations and child-view lookup. Its behaviour must stay the same, including the exception from bind when the tab view is missing.

Right now PagerTabBinding2 implements b_2, marks its fields, constructor, getRoot, both inflate overloads and bind with M_2, and marks the nullable parent with O_2. In bind, inside the labeled missingId block, it looks up R.id.pager_tab through c_2.a. None of these names says what it is. The sibling bindings (PagerTabBinding3, ContainerBinding, FrameBinding2, FrameOptionBinding) follow the same pattern, so I move them all together and the set stays consistent.

I map each piece onto its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding. getRoot already overrides a single root accessor, so the @Override carries over. M_2 becomes NonNull and O_2 becomes Nullable, which matches how they are used today: O_2 appears only on the parent ViewGroup that may be null. c_2.a becomes ViewBindings.findChildViewById. I assume c_2.a is a plain find-by-id that returns null when the view is missing, but I still need to check that before relying on it. In this file I use explicit imports. Some siblings use fully qualified names instead, and either works.

I leave the logic alone. Inflate still passes false for attach and then adds the view itself, so attachToParent with a null parent still fails at addView. The labeled block still breaks out with the missing id. I still need to confirm that the androidx viewbinding and annotation libraries are on the module's classpath, and whether b_2, c_2, M_2 and O_2 have other users before anything removes them. A test should check three things: bind on a root that contains a PagerTabLayout with pager_tab returns a binding whose pagerTab is that view and whose getRoot is the root; the binding is an instance of ViewBinding; and bind on a root without that child still throws the same missing-view exception as before.